When an alarm fires in a process where the alarm-setting screen never ran, for example after the app was killed, the receiver and the ringing screen fail, because they rely on that screen having stored the power service. A custom sound that was never picked, or that cannot be opened, can also leave the alarm with no player at all. Alarms should always wake the phone and ring, falling back to the app's own sound when needed.

Right now AlarmReceiver.onReceive and WakeUpActivity both take their wake lock from AlarmActivity.powerManager, a static field that only exists if AlarmActivity was created in the same process. A comment on the receiver even admits this. When the system starts a fresh process just to deliver the alarm, that field is null, and the wake lock call throws. The fix is for each to ask its own context for the power service with getSystemService. I prefer that to filling the static field lazily, because then nothing hangs on the order in which screens ran.

The sound has a second gap. If customSoundCheckbox is checked, WakeUpActivity calls MediaPlayer.create with soundUri. That URI may be null because nothing was picked, and create returns null when it can't open the file. The next call is setLooping, so it fails either way. I'll only use the custom URI when it is non-null, and fall back to R.raw.alarm_sound whenever create gives back null. Because alarmPlayer is static, the player from an earlier ring should be released before it is replaced. AlarmActivity should also release its probe player after checking a picked URI.

The tests need to pin down both cases. The ringing test nulls AlarmActivity.powerManager before firing and still expects the receiver's wake lock to be held. A new test fires with the custom box checked twice: once with no URI, and once with a URI that ShadowMediaPlayer is set to fail with an IOException. Each time it checks that the alarm sound's resource is loaded and that the player is started.